The main tab activity wakes the screen and turns off the keyguard at startup, but it never gives either back. Once the activity is destroyed, the wake lock stays held and the lock screen stays disabled. An orientation call right after the device-dependent choice also forces portrait every time. The activity should release the wake lock and restore the keyguard when it is destroyed, and the orientation choice should take effect.

Right now `wakeupMain` makes a `KeyguardLock` named "fairy:CALL" and calls `disableKeyguard` on it, but keeps it only in a local. There is a `wakeLock` field, probably acquired in the same wake-up path; I should check where it is acquired and whether it has a timeout. `onDestroy` only clears `instance`. So after the activity goes away, the phone keeps the screen awake and the lock screen off. I'll store the keyguard lock in a field and, in `onDestroy`, release `wakeLock` only when it is non-null and `isHeld()`. That guard avoids an exception from a double release or a lock that already timed out. Then I'll call `reenableKeyguard` if the lock exists.

In `onCreate`, an unconditional `setRequestedOrientation(PORTRAIT)` sits right after the if/else that picks the orientation. It undoes the landscape branch, so I'll drop it.

A test should check that destroying the activity leaves no wake lock held and the keyguard enabled. It should also confirm that the landscape branch stays landscape.